Custom views get their styleable attribute arrays from a hand-maintained StyleableAttributes holder rather than the generated R.styleable. Attributes can drift out of sync with the XML declarations. Custom views such as ScoreBar should read their attributes from R.styleable instead.

Today ScoreBar passes StyleableAttributes.ScoreBar to obtainStyledAttributes and reads values by raw index, for example 15 for the unfilled color, 6 for the filled color and 9 for the preview color. The code comment says these indices follow the order of StyleableAttributes.ScoreBar. When the arrays live outside R, nothing ties them to the declare-styleable entries. An attribute added or reordered in XML can silently shift the indices. The fix is to use R.styleable.ScoreBar. The R import already exists, so the StyleableAttributes import goes away, and the comment should now name R.styleable.ScoreBar as the source of index order.

The hard-coded indices stay. The generated array sorts attributes alphabetically, so I still need to check that 15, 6 and 9 point at the same attributes in R.styleable.ScoreBar as they did before. The same switch applies to the other custom views: SkillSummaryStatView, AnimatedGradientLinearRecyclerView, ListItemDropDown, CustomToolbar, the debug views and AnchoredConstraintLayout. IXLAnimImageView can also use named R.styleable constants. A useful test inflates ScoreBar with explicit colors and checks that the unfilled, filled and preview colors land in the right fields.